The toB SDK's init routine reaches into the internals of a shared timer singleton. It creates a java.util.Timer and a task, assigns them to that singleton's public fields and schedules them itself. Around it, the support types are named unevenly: a logger type, a pendant network config type, and singletons reached through an inner holder class. I want init to ask the component that owns config polling to start polling, and the logging and HTTP types to have plain, consistent names. Init must keep the same start order, the same 100 ms cadence, and the same error reporting.

Right now `LuckyCatToBSDK.init` sets up the pendant view with a `PendantViewConfig`. That config's network piece is a `PendantNetworkConfig`. After `PendantViewSDK.init` and the "polaris" stage mark, init fetches `TimerManager.Holder.getInstance()`. It writes a fresh `Timer` into `timerManager.timer` and a new `TimerManagerTask(timerManager)` into `timerManager.task`, then schedules the task with no initial delay and a 100 ms period. Only after that does `isReady` get set. Logging throughout goes through `LuckyCatLogger.debug` and `LuckyCatLogger.error`, using the tags "pangrowth-luckycat" and "luckycat".

The real problem is ownership. The entry point knows which fields the timer manager has and how its task is built. It also picks the scheduling numbers. Any change to how polling works means editing init. Each init call also overwrites the timer fields without cancelling anything that was there before. I want all of that behind one call on the config update singleton, `ConfigUpdateManager.getInstance().startPolling()`. I want a direct `getInstance()` accessor instead of an inner holder, matching how `ConfigUpdateManager2`, `SettingsManager` and `ActivityTracker` are being reached elsewhere. The logger becomes `Logger` and the pendant network config becomes `LuckyCatHttpClient`, because that is what it actually is.

I considered two alternatives. One keeps `TimerManager` and just gives it a start method. That fixes the encapsulation but leaves polling split away from the config-update logic it serves. The other uses the already-imported `MainThreadExecutor` to post a repeating job. I reject that because it would move the periodic work onto the main thread. The existing comment explicitly says `java.util.Timer` runs it on its own background thread. So `startPolling` should keep using a `Timer`: first run immediately, then every 100 ms, off the main thread. The comment above the call should name `ConfigUpdateManager` instead of `TimerManager`. I still need to look at whether `startPolling` cancels an earlier timer when init runs twice. If it does not, repeated init would stack timers, and I would rather fix that there than carry it over.

Edge cases around failure stay as they are. The call sits inside the same try block that catches `Throwable`. If `startPolling` throws, the error is logged through `Logger.error` with the same tag, the error event is still built, and `isReady` stays false. In that state `getWalletInfo` and `getTaskReward` keep failing with -4 and `isLuckyCatSleep` keeps returning true. The polling still starts after the pendant SDK is initialised and after the "polaris" mark, so stage ordering does not move. `onConfigUpdate` keeps forwarding did and iid to `LuckyCatToBManager.onDeviceRegistered`; only its debug line switches logger.

The renames ripple well beyond this file. Every `LuckyCatLogger` call site moves to `Logger`. The `InstanceHolder.getInstance()` calls become `getInstance()`. In the same pass, `UrlUtils2` becomes `SchemaValidator`, `HookParams` becomes `PageLoadTiming`, `LuckycatBrowserPage` becomes `PageCache`, and the page hook moves to `PageHook`. The page hook's callbacks are renamed to `onErrorPageClick` and `onLoadingShow`. Here I drop the now-unused imports of `TimerManager`, `TimerManagerTask` and `java.util.Timer`, and swap the `PendantNetworkConfig` import for the HTTP client. `TimerManager` itself probably goes away once nothing references it, but I need to check for other users first.

A test should pin down that init triggers polling exactly once per call. The first tick should come without delay, later ticks at roughly 100 ms intervals, on a non-main thread. A second init should not leave two timers running. The pendant config should be built with the HTTP client. A forced failure during init should leave `isReady` false and still emit the error event. The log tags and messages should also be asserted unchanged, since dashboards may key on them.